HealthyBranch can crash when parcelled if its readFromBarcodeScanner flag is null, because the Boolean is unboxed while being written. Separately, setHealthyCategory does nothing, so the category a caller sets is silently lost. Both should behave correctly so branch data survives being passed between screens.

In writeToParcel, readFromBarcodeScanner is a Boolean object, and the ternary unboxes it directly. When the field is null, which the constructor allows since it takes a Boolean, that unboxing throws a NullPointerException and the whole parcel write fails. I want null handled the same way as false, so I'll compare against Boolean.TRUE. That yields 0 for both false and null, matching how the value is read back, where any non-zero int means true. I'll update the comment to say that null maps to 0. I won't try to keep null as a distinct value: the read side probably cannot tell null apart from false anyway, and that would change the parcel format.

setHealthyCategory has an empty body, so setting a category has no effect. I'll make it assign the healthyCategory field. Tests should round-trip an instance with a null flag through a Parcel and expect false. They should also check that the getter returns the value after setHealthyCategory is called.